When a gun has no rounds in the magazine and none in reserve, holding the trigger plays the dry-fire click every tick. The click should be paced by the weapon's normal fire cooldown, like real shots, across all weapons.

Right now the dry-fire branch in ACRWeaponItem, where getAmmo and getReserve are both zero, plays DRY_FIRE_SOUND but never calls setLastFireTick. Only a real shot records currentTick, and the comment there says this is deliberate so that dry fire and auto-reload do not start the cooldown. As a result the cooldown check probably always passes while the gun is empty, and the click repeats as fast as the use handler is called. The fix is to record currentTick in the dry-fire branch as well. The auto-reload path, where the magazine is empty but reserve remains, should still skip it so reloading stays immediate. I'll reword the comment to match.

The same gap exists in every weapon item: Ak47, AUG, Uzi, MP5, BAR, Intervention, Vandal and others. Each dry-fire block gets the same one-line call before its return, using that method's local stack and tick names. A test should check that with both counts at zero, a second trigger inside the cooldown window plays no click, and that an empty magazine with reserve still starts a reload at once.